Many of the audio source classes carry names that say nothing about what they do. The meta-data interface is called AudioFormat2, the sample-encoding enum is AudioFormat3, and the WAVE chunk types are ChunkWithId and Chunk2. An AIFF opener is even named EncoderStage. These names mislead readers and make the file-source code hard to follow. The goal is descriptive, consistent names across the codec sources, with behaviour left unchanged.

WavFileSource opens a WAVE file by reading a ChunkWithId root through a ChunkReader2 parameterised with Chunk2. It keeps its stream description as an AudioFormat2, and both getMetaData and getSourceMetaData return that. The numbered names say nothing about their roles. AudioFormat2 is really the stream meta-information interface that StreamSource declares. AudioFormat3 is the INT/FLOAT/NONE sample encoding. ChunkWithId is the RIFF root holding the format and data chunks. The AIFF subclass of WavFileSource is called EncoderStage even though it decodes nothing, and M4aDecoder and FlacCodec sit beside it as openers. I want one naming scheme: *FileSource for openers, MetaInformation for the interface, SampleEncoding for the enum, RiffChunk/RiffWaveChunk for the WAVE chunks, and IffChunkReader as a reader shared by RIFF and AIFF.

This is a pure rename, so in this file only types change. The field, the protected constructor used by the AIFF subclass, the two getters and the reader call in open all switch to the new names. The error handling and the remaining-length clamp stay as they are. Every implementer of StreamSource has to move to MetaInformation together, or the overrides stop compiling. RiffChunkInfo needs the same update, and so probably do other classes that use the old types. I also still need to check any reflective lookup keyed on class names. A test should confirm that WAVE and AIFF files still open with the same meta-data, and that broken files still fail with the same IOException messages.